When Home's view is torn down and rebuilt, for example after being detached and reattached, choosing Print Document with a password-protected PDF and typing the right password should still send the unlocked document to the printer with all its pages.

The existing tests cover a locked PDF on a Home that has only been created once: pick it, enter "secret", and a job with 2 pages reaches RecordingPrintManager. Nothing covers Home after its view is destroyed and recreated while the fragment instance lives on. That matters if the password prompt or the code that finishes printing probably holds on to the first view, its binding or its view lifecycle owner. After a rebuild, the password would then land on a dead observer and no job would start. I still need to check which of these the flow actually holds. The fix should take the current view or lifecycle each time rather than caching it once.

The test should detach and attach the single HomeFragment with commitNow. It then picks locked.pdf through R.string.print_doc and enters the password. It waits until a job exists and asserts exactly one job with 2 pages.